A unit's movement handler only bails out early for key -5. Any other key outside -1 to -4 falls through with no direction, and it is then used as an index into dirCodes with -1. Unrecognised keys should do nothing after the cancel, just as -5 does.

Today the handler sets nd to -1, returns early only when key equals -5, and then maps -1, -2, -3 and -4 to north, south, west and east. Any other key value leaves nd at -1. That value is copied into k2, and later code indexes dirCodes[k2], so it reads at index -1. The existing comment even notes this hazard. The root cause is that the guard matches one sentinel value instead of covering everything that is not a direction.

I'll widen the guard to return whenever key < -4 or key > -1. That keeps -5 behaving as before and also covers positive keys and values below -5. I prefer this over checking nd == -1 after the mapping, because returning before any state is touched keeps the early exit at the same point it sits now. The warning comment about k2 no longer applies, so it goes. A test should check that keys such as 0, 1, -5 and -6 leave the unit unchanged, and that -1 to -4 still pick the four directions.